The room chat tests confirm that a sent message reaches the chat list, but nothing checks where the list's fixed entries sit. In a party room, the welcome board should come first, then the room's notice (the announcement, or its default, prefixed with "【公告】"), and only then the messages. A regression could reorder or drop them unnoticed.

The existing test in RoomChatTest enters a party room from the link, taps the text entry, types "大家晚上好" into et_msgInput, presses btn_send, and asserts through listed(entered) that the message appears. It never looks at the order of the chat list, so the two header entries above the messages, the VoiceBoard welcome board and the RoomBoard notice, are unguarded. I am writing a separate test instead of extending the existing one, so each failure points at one behaviour.

The new test sends the same message first, so the list holds real content and the headers must still be on top once messages arrive. It then reads the models from the BindingAdapter on R.id.listview and checks that position 0 is a VoiceBoard and position 1 equals a RoomBoard built from "【公告】" plus partyRoomMerged's announcementOrDefault. Comparing with equals, not just a type check, pins the notice text. That assumes RoomBoard has value equality, probably as a data class, which still needs a look. Taking the text from announcementOrDefault covers rooms with no announcement of their own. No production code changes.